HttpUtils has two silent failure modes. When get or post cannot build its request, for example because of a malformed URL or a null form value, the error is swallowed and the caller's callback never runs. A listener waiting on it hangs with no error. downloadFile decodes the image but never hands its connection back. After several downloads, connections pile up and are not reused. Callers need to hear about every failed request through onFailure, and each download needs to release its connection once it has the bitmap.

At present, get wraps the request building and the enqueue in a try/catch that only prints the stack trace, and post's catch block is empty. A bad URL ("no url") makes Request.Builder throw, and so does a null map value in post's loop, where entry.getValue().toString() is called. Either way the HttpCallBack is never told. The fix is to call callBack.onFailure in both catch blocks with the exception wrapped in an IOException, since that is the type onFailure reports. No Call object exists at that point, so the first argument is null. Implementations of onFailure probably need a look to confirm none of them dereference the call. The class doc and the comment in post's loop currently say the failure goes unnoticed, and both need updating. I considered validating the URL or skipping null values up front, but that would cover only the cases I can think of. Reporting whatever the builder throws covers all of them.

In downloadFile, BitmapFactory.decodeStream stops reading at the image's end and the ResponseBody is never closed, so OkHttp cannot return the connection to the pool. I'll close the body right after decoding, before returning the bitmap. A try-with-resources block would also work, but a plain close keeps the change small. The null-body branch stays as it is.

For tests, the failure case should check that a get to "no url" and a post with a null value both complete their callback exceptionally with an IOException cause, and that the server receives no requests. The download test should pad the PNG with trailing bytes that the decoder leaves unread. Then the second download should report sequence number 1, which shows it reused the first connection.